A RuleEventData with no event id cannot be printed or serialized: both toString and the JSON conversion throw a NullPointerException. Large event ids may also come out wrong in the JSON, because the value is narrowed to an int. I want a missing eventId to leave the "eventId" key out of the JSON, and the full id value kept when it is present.

Right now toString calls getEventId().toString() and builds the debug string with concatenation. A null eventId therefore throws where every other field would simply print "null". The JSON path does the same with eventId.intValue(), and on top of that it truncates any id beyond the int range. The comment above the builder already explains that a null severity, pageId, message or ruleName drops its key because org.json's put with a null value removes it. eventId is the only field that breaks that pattern.

So in toString I leave the concatenation to handle null by itself. In the JSON builder I pass null when eventId is null and longValue() otherwise. I don't wrap it in an if, because that would break up the fluent chain. I also update the comment to list eventId among the keys that can be omitted.

A test should check three things: a null eventId yields JSON with no "eventId" key, an id above Integer.MAX_VALUE round-trips unchanged, and toString with a null id prints "event id:null".